The Realm wrapper lets code change managed objects, insert rows and delete everything without opening a write transaction. Real Realm refuses such writes, so behaviour in tests differs from production. Writes outside a transaction should fail with an IllegalStateException, and every legitimate write should still succeed.

Right now the test `favouritesListOnlyTheFavourites` calls `realmSet$is_favorite(true)` directly on a movie and a channel returned by `searchMovies` and `searchLive`. Nothing wraps those calls. Once managed objects reject mutation outside a write transaction, both calls throw IllegalStateException, and the test breaks before it even opens the favourites screen. I can't just skip the mark-as-favourite step, because the assertions check that only the marked items appear.

The fix is to call `beginTransaction()` on `RealmManager.getInstance().getRealm()` before the two setters and `commitTransaction()` after them. That matches what the production callers and the other test setups do. I keep both setters inside one transaction instead of wrapping each one separately. The rest of the test stays the same: it opens the favourites screen and expects "3  Sport One" in the live list. The new test in RealmManagerTest covers the refusal itself, so this test only has to show that writes made inside a transaction still show up on screen.